On the poetry list screen, the navigation drawer's sign-out entry stays visible after the user signs out. On a first run with nobody signed in, the sign-in screen opens twice. Sign-out should show only when signed in, and first run should show sign-in once.

The auth state listener makes `signOutItem` visible when a user is signed in. In the signed-out branch it only logs `onAuthStateChanged:signed_out`. Nothing hides the entry again, so after signing out it stays in the drawer. I will hide it in that branch by looking up `R.id.nav_sign_out` on `menuNavigation`. I use the lookup rather than `signOutItem`, which is probably only set up on the signed-in path.

The double sign-in comes from `onCreate`. When `Preferences.isFirstRun()` is true, it starts `SignInActivity` without waiting for a result. With no user, `onStart` already opens sign-in through the `shouldStartSignIn()` check, so the screen opens twice. I will skip the first-run launch whenever `shouldStartSignIn()` is true, so that case has a single path. Dropping the first-run launch altogether would lose it for the case where a user is already signed in. I still need to confirm that `shouldStartSignIn()` gives the same answer in `onCreate` as in `onStart`.

A test should launch a first run with no user and assert that exactly one `SignInActivity` start is recorded. It should also sign out and check that the sign-out item is hidden.